ShareHelper still calls the user center and data center through cryptic single-letter methods, `e()` for the current user info and `a(...)` for logging a share action. Across the app these classes are moving to descriptive names. This file needs to use them so it keeps compiling and reads clearly.

When a share happens, ShareHelper fetches the current `Interface.UserInfo` through `userCenter.e()`. It adds the uid to the analytics map only when the info is non-null and the uid is non-zero, then sends the `android_share` event. After that it writes a share log through `dataCenter.a("Share", "", shareUrl, shareTo)`. Neither name says what it does, and the same cleanup is already happening elsewhere: `isLogin` becomes `isLoggedIn`, `checkLogin` becomes `login`, and dataCenter's `a(rjChoiceList)` becomes `requestDiagnosis`. So I'm pointing ShareHelper at `userCenter.getUserInfo()` and `dataCenter.commitActionLog(...)`.

This is a pure rename. The arguments, the null check on info, the non-zero uid condition and the event payload all stay the same. I'll rename at the call sites rather than add aliases next to the old names, because keeping both would leave the unclear names around. I still need to confirm that the user center and data center classes actually expose `getUserInfo` and `commitActionLog` with matching signatures, and that no other caller still uses `e()` or the four-argument `a`. The build is the main check. A test should confirm that a share still logs with the same four values, and that a null user info or a uid of 0 leaves the user ID out of the map.